When the device returns a room number that cannot be parsed as a number, loading door call info crashes or fails silently instead of reporting a failure. The loader should handle an unparseable room number cleanly and tell its caller that loading failed, so the add-device flow can react.

In the callback, when the result is 0 and the data is a CFG_VTO_CALL_INFO_EXTEND, the code computes the room number to show. For rule 1 it splits the number arithmetically. Otherwise it calls Integer.parseInt on the room number from DeviceAddHelper.getAddDeviceInfo(). Both paths run outside the try block. The existing try/catch for NumberFormatException only wraps setting state to 1 and sending message 1, and those cannot throw it. So a non-numeric room number escapes the callback uncaught.

I'll move the try so it opens just after the cast and covers the whole emRoomRule branch along with the success message. In the catch I set state to -1 and send message -1 with result, which probably matches what the else branch does for a failed query. The handler's existing -1 case still needs a check to confirm it fits. A test should feed a non-numeric room number under both rules and expect state -1 and message -1, not an exception.